The text editor dialog still leans on a grab-bag of helpers: keyboard show/hide from `CommonUtil`, toasts and sensitive-word stripping through frame utility classes whose names and purpose are unclear, and a custom length filter for the 1000-character cap. That makes the dialog hard to read and ties it to code the rest of the translation module is moving away from. The dialog should behave exactly as before, with the same keyboard timing, empty-input and sensitive-word messages, text cleanup and 1000-character limit. It should get that behavior from the app's shared UI, toast, danger-word and standard platform facilities.

Right now `EditorDlg` uses `CommonUtil.hideKeyboard` in `dismiss()`. It opens the keyboard with `CommonUtil.showKeyboard` 300 ms after setup through `mHandler`. It caps input by appending an `EditLenInputFilter(1000)` to whatever filters the view already has. On confirm it rejects empty or whitespace-only text with a toast from `kicou_2.qualarex`. When the danger-word callback returns a non-empty list, it toasts through `kicou_2.orhcj`, rewrites the text with `wmnop_2.prktf` and moves the cursor to the end. The odd names of those two utilities make it unclear from the call site what they do. That is the core of the problem: anyone reading the confirm path has to go and look them up.

Each dependency has a clearer home. Keyboard handling moves to `UiUtils` in the translation viewmodel package: `hideKeyboardFromView` on dismiss, `showKeyboard` in the delayed post. Both toasts go through `ToastUtils.showNormal`, which takes either a string resource or a literal. Stripping sensitive words goes to `DangerWordsFilter.removeDangerWords`. The translation component already consults `DangerWordsFilter` for its pattern and word list, so the dialog and the translator probably end up sharing one definition of what counts as a danger word. For the cap I use the platform's `InputFilter.LengthFilter(1000)` rather than keeping a project-specific filter. Nothing here needs more than a plain character limit, and the stock filter has well-known behavior.

The main risk is the length filter. I haven't yet confirmed how `EditLenInputFilter` counts. If it weighted CJK characters differently or showed a toast on overflow, switching to `LengthFilter` changes what users can type, and that needs a look before I commit to it. The append logic stays as it is: existing filters are copied and the length filter goes last, so filters other code installs on the view keep working. I also need to check that `removeDangerWords` is callable as a static method from Java. It should return the text with the listed words removed, matching what the old helper returned, because the code immediately calls `setSelection(content.length())` on the result.

Beyond this file, the translation component's match call should move to `containsMatchIn` so it agrees with the pattern API. The imports of `CommonUtil`, `EditLenInputFilter` and the two frame utilities drop out here. Other callers of those helpers may still exist and should be checked before anything is deleted.

A test should pin down several behaviors:
- Pasting more than 1000 characters leaves exactly 1000, and a filter set earlier on the view still applies.
- Whitespace-only input shows the empty-content toast and keeps the dialog open.
- A non-empty danger-word list replaces the text with the stripped version, puts the cursor at its end and shows the sensitive-word message.
- Dismissing hides the keyboard, and opening shows it after the delay.